The case dispatcher in CaseRunner.invoke() is hard to read. It builds locals that nothing uses, such as separators, encodings, a companion reference and a job id base. It checks the home page against a variable that is always null. It compares the SDK level with bare numbers and names the job scheduler service by a string literal. Please tidy it so each case shows only what it does, without changing behaviour. Static members that exist only to feed those dead locals should go too, and the same tidy-up applies to the related dispatcher code.

Reading invoke() as it stands, several cases set up values they never use. invoke() declares noTarget as null up front, before the switch. The file-URL branch and the "jar:file:" branch each read FilePath.SEPARATOR and PathParsing.DEFAULT_SEPARATOR into locals, but they only use DataBuffer and PathParsing.toPath. Case 4 reads TextEncodings.DEFAULT and takes str.length() a second time into length2 to drive the loop that drops 0x17 characters. Case 13 reads WallpaperCollectionActivity.Companion and never touches it. The WorkManagerHost case reads SystemJobs.JOB_ID_BASE into a local that goes nowhere. None of this changes what the cases return. It only makes a reader wonder what they are for.

The search branch is the most misleading. It writes homePage = homeActivity.homePage and then passes "homePage != null ? homePage : noTarget" to navigate. Since noTarget is always null, that expression just yields homePage. I'll pass homeActivity.homePage to navigate directly in both places, the unrecognised-slash-command path and the plain-query path. The comment already says null is passed when no home page is set, and that stays true. With that gone, noTarget has no users, so its declaration goes as well.

In case 4 I'll keep the first length, because it sizes the StringBuilder with the cap of 16, and use it as the loop bound too. It is the same string's length read a moment earlier, so the bound does not change.

For the job-cancelling case, I'll replace 23 and 34 with Build.VERSION_CODES.M and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I'll also replace the "jobscheduler" literal with Context.JOB_SCHEDULER_SERVICE. These are the same values, so the API gates stay exactly where they are, but the intent shows at a glance. I need to make sure Build is imported in this file. I considered leaving the numbers in with a comment, but the named constants already exist and say the same thing with less to get wrong.

Once the dead reads are gone, FilePath.SEPARATOR has no reason to exist: parsed paths always use '/', and its java.io.File import goes with it. WallpaperCollectionActivity.Companion and its import in the activity should go too, and so should the import of WallpaperCollectionActivity in the other dispatcher. I still need to grep the project for any remaining reader of either member before deleting it. One subtlety is class initialisation. Reading a static field forces its class to initialise, so dropping the reads of TextEncodings.DEFAULT and WallpaperCollectionActivity.Companion could in principle move when those classes initialise. Their static initialisers probably have no side effects that matter, but that needs a look. SystemJobs and PathParsing are still used in those same cases, so nothing shifts there. In the sibling dispatcher, the same clean-up drops the b.getClass() calls and the unused locals, and turns the instanceof on the lazily loaded OffsetFormat into a plain null check, which behaves the same for a non-null value of that type.

Tests should pin down behaviour that must not move. Case 4 should still strip every 0x17 character and keep everything else, including names longer than 16 characters. A search query, whether a slash command or not, should still navigate to the activity's home page with mode 1, and should pass null when homePage is unset. On API levels below M, between M and UPSIDE_DOWN_CAKE, and at or above it, the job-cancelling path should cancel exactly the same sets of jobs as before.